The request code that checks update responses still reads `JsonParser.gson` as a property. JSON parsing now goes through an accessor call, so this code needs to use it. Every response should still be parsed exactly as before: first as an error envelope, then as a success model.

In `RequestCoroutine`, the raw JSON is first parsed into `RspErrorModel`. A non-zero `code` sends the parsed model to `errorCallback`. Only code 0 goes on to the second parse, which reads the same text as `RspSuccessModel<UpdateAppModel>` using the type from `UpdateAppTypeToken`. Both parses read the shared parser through `JsonParser.gson`, and that access needs to become a call to `JsonParser.parser()`. I am only changing how the parser is obtained. The `fromJson` arguments, the order of the two parses and the code check stay as they are.

Other response handlers across the project read `JsonParser.gson` in the same way, so they need the same update. The accessor names now differ between files, and that probably needs a look so the project uses one consistent name. A test should confirm two things: a non-zero code reaches `errorCallback`, and a code-0 body still parses into the update success model.